The picks screen has no ready way to get this year's bet rules. The statistics screen already builds its table from the bundled data, so the picks screen should use that same data, and the two screens should agree. Members also want to save a summary string the picks screen has already built to the memo list.

The statistics screen gets its ZodiacTable from assets/lottery/tables.json. That table holds names indexed by number, which the data assigns for the current year, plus zodiacMap and colorMap. The picks screen needs a BetMatcher built from the same data. Building it from ZodiacTable.fromAssets keeps both screens on one source for the year's assignments. Copying the tables into the screen would let them drift apart. I construct BetMatcher from table.names, a list of names[1] through names[12] as the twelve zodiac columns, then zodiacMap and colorMap. names has 50 slots and is filled only from 1 to 49, so index 0 is null. The columns must start at 1, not 0.

For saving, MemoSaver today always builds the text itself through buildSummary with a state and rules. I give it a constructor that takes a finished summary and leaves state and rules null. Its run path then uses that text when it is non-null, and the member check and the m_2.a0 check still apply. A test should pin that numbers 1 to 12 map to the year's cycle order, and that a given summary is stored unchanged.